The query code that reads and updates the images table still expects its connection argument to be the project's own wrapper type and gets statements from that wrapper. The database layer now hands these callbacks the androidx SQLite connection, so the cast at the top of each branch fails and every paged lookup, count and update breaks at runtime. The queries should accept that connection and prepare their statements through it. The SQL, the bound arguments, the ordering and the paging behaviour of each mode must stay exactly as they are.

Today every branch of the mode switch in PendingImageQuery casts its incoming Object to H1.a_2 and calls W with the SQL text to get an H1.c_2 statement. Binding then goes through p on that statement inside a try block. The five modes differ only in their SQL: pending rows by newest date_modified then id, pending rows by ascending id, scanned rows with a non-null perceptual_hash excluding one id, pending rows by smallest file_size then id, and a plain id/uri page with no status filter.

The problem is the cast. If the caller now passes an androidx.sqlite.SQLiteConnection, the cast to a_2 throws before any SQL runs, and it does so in every mode. The fix starts by casting to SQLiteConnection. That type has no W, so statements come from its prepare method instead. I need to check whether anything else in the project still hands these callbacks an a_2. If something does, switching the cast would break that path instead.

I could rewrite each branch to bind and step on the androidx statement directly. That would touch every p call and every column read in five long branches and in each sibling query class, which is a lot of surface for a type change. Instead I wrap the prepared statement in c_2, so the binding, reading and closing code inside each try block stays as it is. For that to work, c_2 needs a constructor that takes the prepared statement, and its methods need to delegate to it. I still need to check that constructor, and check that closing the c_2 in the finally path also closes the underlying statement. Otherwise statements would leak on every page. A second option is an adapter that implements a_2 over SQLiteConnection, but that adds a layer with no benefit once every caller moves over.

Each SQL string has to stay character-for-character the same, including the multi-line text in mode 2. The bind positions stay the same too, so volumeName goes to 1 and folderPath to 2 as now. The import of f_2 also moves from the keys package to n0. What f_2 is used for in this file is unclear to me, so I need to confirm that the n0 version has the same members the code calls before relying on it.

The same change has to be made in every query class that receives the connection. That covers RecentScanQuery, BadOcrCandidatesQuery, ImageScanUpdate, ThumbnailUpdate and ImageByIdsQuery. It also covers the COUNT query branch in NavHostBuilder, which still calls k3.r_2.f on the connection, and that call should work with the new type. There are probably more callers in the project, and it is worth searching for any remaining casts to H1.a_2 or calls to W.

Tests should run each mode against a real in-memory database through the new connection type, first of all to prove that no cast failure happens. They should also pin down the semantics, so that the type change cannot quietly alter results. Mode 0 orders by date_modified descending with id ascending as the tie-break. In modes 0 and 1, afterId still filters on id alone, and mode 1 returns ids in ascending order. Mode 2 excludes only the row whose id equals afterId and never returns pending rows. Mode 3 orders by file_size ascending and then id. The default mode returns rows of every status, and the LIMIT is honoured everywhere. An update test for ThumbnailUpdate and ImageScanUpdate should confirm that rows change, and that scan_attempts still rises by exactly one per call.